The match list click types are bare integers (1, 2, 3, 5) in the adapter, and both match list screens compare against those same bare numbers. Nothing links the sender to the receivers, so a mistyped or renumbered value would quietly send a tap to the wrong action. The booking-hour limits (12 for box admins, 4 otherwise) have the same problem and are written twice. These values should have shared, named definitions so that each action's meaning is clear and the sides cannot drift apart.

Today `MyMatchesAdapter` calls `onClickListener.onClick` with literal codes: 2 for edit, 5 for share, 1 for copy, and 3 for the admin row tap. `MyMatchesFragment` and `TournamentMatchesFragment` each branch on `clickType` using those same literals. The only thing tying them together is a comment. I'll add named click constants to `AppConstant` for edit, share, copy and start, then use them both where the adapter sends and where the two fragments compare. Keeping the values exactly 1, 2, 3 and 5 means behaviour does not change. An enum would be cleaner, but it would change the listener's signature and the view model's `clickType` type. Those are wider edits than this cleanup needs.

I'm deliberately leaving the default row tap at 4 as a literal. Neither fragment names it: it falls into the "any other value" branch that opens the scoreboard or scorecard. I'll also check that no other caller uses these numbers. In `BookingTimeExpandableAdapter`, the 12/4 hour limit appears in both `getTimeSlotErrorMessage` and the selection check. The comment there warns they must agree, so both should read from the same two constants. A test should pin down that each button delivers the expected constant. It should also check that an admin gets the start code on a non-completed match, and that the slot limit still allows 4 slots and rejects 5 for a non-admin, with a matching error message.